The share screens in Screens (author, publisher, collection, book, podcast, application) build their messages through helpers that take the lambda argument as an explicit first parameter, then call share on the result. This reads differently from the extension-style calls now used elsewhere, for example clew navigation in ChildModule. I want these call sites rewritten in that receiver style while sharing behaves exactly as before. I also want DetailImageScreen hidden from other modules, because only this module should construct it.

Today each factory such as ShareAuthor or ShareBook wraps a lambda in ExternalScreen. The lambda calls a helper like prepareShareAuthorMessage(it, author, url, roles) and then calls share() on the returned message. The receiver is passed as an ordinary argument, which jars next to the rest of the codebase. That code is moving to receiver-style calls, as with clew.newStack in ChildModule. The message builders are becoming extensions on the lambda argument, and share is probably becoming a function that takes the finished message rather than an extension on it. So every call site turns into share(it.prepareXxx(...)) with the same arguments in the same order.

I am keeping the arguments identical: id, title and url for collections, content and url for books and podcasts. That way the only thing that moves is where the receiver sits, and no message text can change by accident. I still need to check where share now resolves from inside the ExternalScreen lambda, so it does not bind to some other overload. The KDoc just below talks about "the shareBook extension on the lambda argument" and ShareBook building a message. I need to reread it to make sure it still describes the code accurately.

DetailImageScreen becomes internal. The enclosing Screens object stays public, so I have to look for anything public that exposes the type, such as a return type or a parameter in another module. Either would stop compiling. A useful test runs each Share* screen against a stub receiver and asserts that the shared message equals what the matching builder produces for the same inputs.